The shared painter that draws most of the UI is named CardRenderer, and its methods carry misleading names such as drawBarChart, drawHeader and layoutDialog. Give the class and these methods names that describe what they actually draw, so readers can find rendering code.

GameMain keeps one static painter, built in its setup code, and calls layoutScreen on it right away. The class is named CardRenderer, yet it draws input-field frames, the tabbed panel used by Ui, the soft-key bar and its labels, and the login-form layout. Card images are only one part of it. Several method names mislead too. drawBarChart renders tabs, drawHeader fills the black soft-key bar below screenHeight, drawPanelFrame draws an InputField, and layoutDialog sizes a LoginScreen. I want to rename the class to ScreenPainter and give those methods matching names.

Splitting the card code out is an option, but that is a larger change. A pure rename keeps behaviour the same. In GameMain I only need to change the import, the field type and the constructor call. Card's renderer() helper needs its return type updated. BaseCanvas, LoginScreen, InputField and Ui need their call sites updated. The build compiling cleanly is the main check. A test could pin down that painting the soft keys and the input fields still produces the same output.